ZeroTimeSource's default sampleRange and sampleAt are typed with a project-local Continuation2 rather than Kotlin's real continuation type. Because of that, Kotlin suspend callers and implementations cannot use them like the rest of the coroutine code. They should accept the standard Kotlin continuation, with unchanged behaviour.

ZeroTimeSource is an interface whose default methods all consume nothing. sampleRange(long, long, continuation) and sampleAt(long, continuation) return a new Duration2(0L) at once and never touch the continuation. Their continuation parameter, though, is declared as Continuation2<? super Duration2>. Other coroutine signatures are moving to kotlin.coroutines.Continuation: Deferred.await, the collect methods in ProducerFlow and CombinedFlow, SuspendBlock's constructor, withContext and coroutineScope. As long as this interface keeps the local type, suspend code that overrides or calls it through Kotlin's calling convention will not match.

The smallest fix is to import kotlin.coroutines.Continuation and retype both parameters. I keep the wildcard bound and the return of Duration2(0L) unchanged. Keeping Continuation2 and adapting at call sites would be worse, because it would leave this interface out of step with the others. Implementers that override these methods with Continuation2 still need a look, since they will no longer override. A test should check that both defaults still return a zero Duration2 when given a standard continuation.